The click dispatchers no longer line up with the listener interfaces and the widget and sub-event models: they call listener methods and read fields under names that do not match. The project should build again, with every click still reaching the same handler with the same data.

In this dispatcher, kind 2 calls onRsvpSelected with the sub-event's eventId and MAYBE. Kind 3 flips isRsvp on the shared item, then calls onToggled with the adapter position. Kind 4 takes widgets.linkUrl, falls back to fallbackUrl, and fires onLinkClicked only when one is non-null. These names probably no longer match the current interfaces and widget model, so I point the calls at onRsvpStatusChanged and onItemChanged, and the reads at linkInstance and linkDefault. I keep the order: link instance first, default only when it is null, nothing when both are null. The flag is still flipped before the listener is notified. I could add old-name aliases to the interfaces instead, but that keeps two vocabularies alive, so I update the callers.

The same renaming has to happen in the sibling dispatchers, in SwipeActionCallback, and in WidgetTextViewHolder. SubEvent gets an eventId getter that returns id, which is the name the RSVP call already passes. A test should pin down three things. Kind 2 delivers the eventId together with MAYBE. Kind 3 toggles isRsvp and reports the adapter position. Kind 4 prefers linkInstance, falls back to linkDefault, and stays silent when both are null.